The data source screens repeat the same code in several places. The data source list in the data source dialog and the list in the server configuration's data source panel are built identically: single selection, the same renderer, buttons refreshed when the selection changes, and a double click to edit. The JDBC and ODBC editors also each carry an identical copy of the OK-button checks, which cover an empty name, a duplicate name and an empty URL or DSN. The copies already drift apart in small ways, and any fix has to be made twice. The wanted outcome is one shared behaviour for each of these, with nothing changing for the user.

In `DialogDataSource.initComponents`, the list is built with `new JList<DataSource>(dsModel)`. It gets single selection and a `DataSourceRenderer`, a selection listener that calls `refreshButtons`, and a mouse listener that calls `jBEdit_actionPerformed` on a double click when something is selected. `PanelDataSource` does the same with `DialogDataSource.DataSourceRenderer`, and its double click calls `_$2(null)`. The odd name `_$2` is unclear, so I only pass it through. The two lists differ only in their two callbacks, so I will write one static factory in `DialogDataSource` that takes the model plus a `Runnable` for selection changes and one for edit. Each caller passes its own methods. I choose this over a `JList` subclass because both callers only need a configured list and hold no extra state. The double-click check stays on the factory's own list, which is final, so it is captured correctly.

For validation, `checkName` today returns true when the model is null or the name equals `oldName`, and otherwise reports `dialogdatasource.existname` when `existDSName` finds the name. Each editor's `okAction` wraps that call the same way. It first checks for an empty trimmed name using `dialogdatasource.emptyname`. It then calls `checkName` and moves focus back to `nameField` on failure. Finally it checks the second field and shows an editor-specific key: `dialogdatasourcejdbc.emptyurl` for JDBC and `dialogdatasourceodbc.emptydsn` for ODBC. I will fold all of this into a single `checkFields`. It takes the parent, model, old name, the name field, the second field and the message key for an empty second field. It checks in the same order, remembers which field is at fault, shows one message and requests focus on that field. Both `okAction` methods then collapse to one call. Passing the key in keeps each editor's wording.

The edge cases need to stay exactly as they are. The name is trimmed before all comparisons. An empty name is reported before the duplicate check. A null model skips the duplicate check, and keeping the old name is always allowed. The second field is checked only when the name passes. Its emptiness test uses the trimmed text, as before.

Alongside this, `checkName` goes away. I still need to search the project for other callers before removing it. `PanelDataSource` loses its now-unused mouse and selection imports, and `DialogDataSource` gains an import of `JTextField`. In the ODBC editor the user-to-null logic matches `DialogDataSourceJDBC.toNull`, so I will make that method package-visible and reuse it there.

A test should cover the validation rules. An empty or blank name fails with focus on the name field. A name taken by another source fails, while renaming to the same old name passes. A null model accepts any non-empty name. An empty URL or DSN fails with focus on that field and shows the right key. For the list, a test should confirm that a selection change runs the refresh callback. It should also confirm that a double click runs edit only when an item is selected.